The domain entities use generic or inconsistent field names, such as appDate, regNo, logoUrl and classNo on SearchResultItem. The same concept goes by different names across search results, footprints and reports. The fields should follow one shared, descriptive vocabulary so mappers and UI code read consistently and are harder to misuse.

DemandBrandsMapper turns each ServiceBrandItemDto into a SearchResultItem. It currently passes appDate, regNo, logoUrl, classNo and categoryName. Other entities use applyTime, registerNo, brandImg, category and categoryDesc for the same data: the footprint brand item uses brandImg, applyTime, registerNo, category and categoryDesc, and report categories use categoryDesc. I am renaming the SearchResultItem properties to match and updating every mapper that builds one. That includes this mapper and the SearchResultItem construction in ReportDetailMapper. I am not adding aliases or a compatibility layer, because duplicate properties would keep the inconsistency alive.

Only the named arguments change here. The values and the null-to-empty-string defaults stay exactly the same, including the ensureHttps and toDate transforms. The fallback to emptyList when the list is null also stays. Every consumer of SearchResultItem, such as adapters and view bindings, needs the new names too. Because named arguments are used, the compiler will flag any construction I miss. A test should map a DTO with all fields set and one with null fields, then check that each new property holds the expected value or an empty string.